The mapping between Turkish letters (plus ß) and their bracket escapes for the game server is written out twice: once in the socket connection's encode/decode helpers and once in the shared game utilities. The two copies can drift, and then outgoing or incoming text would be escaped differently in different places. There should be one source of truth for this letter table, used everywhere.

Right now SocketConnection's encodeChars and decodeChars each hold a chain of thirteen replace calls: ç, ı, ğ, ş, ü, ö, their capitals, and ß, each mapped to an escape such as "]c[" or "]B[". GameUtils already keeps the same pairs in TURKISH_ESCAPES, and its comment says it is "the same table" as these two methods. That claim only holds as long as someone keeps both copies in sync by hand. I want SocketConnection to delegate to GameUtils.decodeTurkishChars and encodeTurkishChars. That way the socket layer, which escapes the whole wire string, uses the same table as anything else that calls those helpers. I also want to update the GameUtils comment so it describes the dependency instead of pointing at a parallel copy.

I keep the private wrapper methods rather than inlining the GameUtils calls at each call site. That keeps the change small and leaves the call sites alone. I still need to check that the GameUtils helpers replace the pairs with the same behaviour as the old chains, for example that decoding handles the bracket sequences the same way. A test should round-trip a string containing every listed letter, and decode each escape back to its letter.